The fund market and self-fund screens cast every element taken from typeItems, fundList, tempList and requestMap back to its own type, such as BaseTypeItem, FundNetWorth or Request. This clutters the sorting, refresh and layout code and moves type mistakes from compile time to run time. Remove the casts without changing behaviour.

NetWorthRefreshTask.run reads the current type item with activity.typeItems.get(activity.sortIndex). It casts the result to BaseTypeItem before calling getColumnWidth with the table's right-part width. Then it updates the table data. The same cast pattern repeats in the sort click listeners, RightPartLayoutRunnable, ToolbarClickListener and SelfFundFragment. The lists come back as raw or loosely typed elements, so each call site has to assert the type itself.

The cleanest fix is to declare these collections with their element types, probably List<BaseTypeItem> for typeItems. I still need to check and adjust those declarations in the activity and fragment classes. Once that is done, each access compiles without a cast, and the BaseTypeItem import becomes unused and can go. Adding a helper that hides the cast would keep the unchecked assumption, so it is the weaker option. Runtime behaviour does not change. A wrong element type, which used to throw a ClassCastException at run time, would now fail to compile. A test should confirm that the column width and sort-key behaviour stay the same when switching fund types.